Many lambda and callback classes in the ledger editor and inventory screens return the unit value through an opaquely named static field, V1.n_2.a. That hides intent and ties the code to an unclear symbol. They should return Kotlin's standard Unit value instead, with no change in behaviour.

In OrderEditScreenLambda, the invoke path computes updatedFlags with J.d_2.V(this.$$changed | 1) and calls ComposeStateHelpers.ledgerEditor with every captured argument. It then returns V1.n_2.a. The same return appears across many classes implementing the i2 interfaces, callbacks.ActionCallback and functions.Consumer. These include ResultCallback, SaveAction, ModeHeader and StocktakeSheetContent. The field's name says nothing, even though callers only need the unit result. I'm swapping each of these returns for Unit.INSTANCE and adding the kotlin.Unit import, which the file currently lacks. I'm not adding a local alias or wrapper, because the standard singleton already says exactly what is meant.

The swap only preserves behaviour if V1.n_2.a is the same object as Unit.INSTANCE. That still needs a check. Any caller that compares the result by identity or type would see a difference if it isn't. The other classes and remaining files with the same return need the same treatment, so nothing still points at V1.n_2. A test should invoke this lambda and assert that it returns Unit.INSTANCE and still forwards its arguments and flags to ledgerEditor unchanged.